UserAdapter types its presenter field with the generic Presenter type. The say-hello click path has to assume the field holds a ZhaoPresenter. The field should instead declare the greeting presenter's contract, so that the adapter and its click listener agree on the type and rely less on that assumption.

UserAdapter imports app.presenter.Presenter and declares its public presenter field with that type. It also imports ZhaoPresenter and implements Zhaoview. SayHelloClickListener reads adapter.presenter into a local Presenter, and a comment there says it assumes the object is a ZhaoPresenter. Other presenters would throw. The field's type says nothing about the greeting feature, so it does not match how the field is used.

I'm switching the field and import to app.presenter.ZhaoContract, which probably is what ZhaoPresenter implements. I still need to confirm that. SayHelloClickListener has to move its local variable to ZhaoContract in step with this. The assignment in the constructor and any other readers of the field need a look so they still compile. A test should check that an adapter wired with a ZhaoPresenter still sends the say-hello request through the click listener.